The background picker's list cell builds its full-width modifier through an opaque helper call, `androidx.compose.foundation.layout.d_2.c`. That makes the square-cell sizing hard to read. It should use the standard Compose fill-width API, the same as the other screens being cleaned up, and keep the layout exactly as it is.

In ListItemContent, the cell modifier starts from f0.m_2.e and gets 10 of padding through a_2.j. It then goes through d_2.c with a fraction of 1.0f and finally aspectRatio(1.0f, false), which forces a square at full width. The other call sites elsewhere that pass a modifier and 1.0f to d_2.c are moving to fillMaxWidth(1.0f). That makes it probable d_2.c(modifier, fraction) is the fillMaxWidth extension under an unclear name. Screens that use d_2.c as a bare value are taking fillMaxSize instead, but here it is called with a fraction, so fillMaxWidth fits.

I replace the call with paddedModifier.fillMaxWidth(1.0f) and add the androidx.compose.foundation.layout.fillMaxWidth import next to the existing aspectRatio import. The order of the chain matters. Width has to be filled after padding and before aspectRatio, or the square would be measured from a different width. I keep that order. The other helpers, a_2.j included, stay as they are. A layout check should confirm the cell is still square and spans the padded width.